In the search screen, two things go wrong. When a search request fails, the loading spinner and the load-more indicator stay on screen for good, and the user is never told anything happened. Paging can also fetch the wrong results: after a tag is tapped, the next page is requested with whatever text is in the live field, not the keyword that was searched. Failures should clear the loaders and show a short error message, and later pages should continue the same search.

Right now the scroll listener builds the next-page request with liveEditText's text. According to its own comment, searchFacts copies every searched keyword into frontEditText, and that includes the keyword of a tapped tag. So frontEditText holds the current search, and liveEditText can hold something else, such as a partial query typed before the tap. The next page should therefore read from frontEditText. In onFailure, the callback calls call.isCanceled() and throws the result away. A real failure therefore leaves loaderProgress or loaderMore visible and shows no message.

For failures I keep the rule that a call cancelled by a newer request does nothing, because the newer request owns the view. Any other failure hides both loaders and shows R.string.something_wrong in a Toast. I check isAdded() first, since the fragment may already be detached when the callback arrives, and getActivity() would be null then. The same two fixes go into the sibling fragment that uses loadFacts. A test should make requests fail, start a search, and assert that loaderProgress goes from VISIBLE to GONE and that a toast appears. It should also check that a cancelled call leaves the view alone.